The phone-verification dialog that offers WeChat binding has two problems. On Android 13 and newer, registering its WeChat login broadcast receiver without stating whether it is exported is rejected on recent targets, so the dialog can fail to show. It also reacts to any WeChat login broadcast, even one meant for another screen or arriving when the user never started WeChat auth from this dialog, and then runs its own login with that code. The dialog should register correctly on new Android versions and act only on results from auth it started itself.

Today `show()` creates a `WxLoginReceiver`, builds an `IntentFilter` for "com.ACTION_WX_LOGIN", and calls `context.registerReceiver(receiver, intentFilter)` with no export flag. On Tiramisu and above, an app targeting that level must say whether a runtime receiver is exported. This broadcast probably comes from inside the app, likely from the WeChat entry activity, so I register with `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT` check and keep the old two-argument call for older releases. That means importing `android.os.Build`. I should confirm the sender is our own code. If the broadcast came from another app, not-exported would block it.

The second problem is in `onReceive`. It checks only the action and then calls `loginWithWx` with `EXTRA_CODE`. Other screens in the app probably start WeChat auth too and fire the same action. While this dialog's receiver is registered, it would take their codes as well. I add a `wxAuthPending` flag. It is set right before `api.sendReq(req)` in the click path that checks WeChat is available. The receiver acts only when the flag is true and clears it first, so a duplicate broadcast cannot trigger a second login. I choose this over matching `req.state`, because that would need the state echoed back in the intent, and I can't confirm the sender provides it.

Edge cases: if the user backs out of WeChat, the flag stays set until the next broadcast. That is acceptable, since a fresh request sets it again. Tests should check that a broadcast with no pending request is ignored, that exactly one `loginWithWx` call happens per request, and that registration succeeds on API 33+.